Several Robolectric test classes each carry their own copy of the same helpers: looking up MainActivity's nav host, its current destination or shown fragment, and polling the main looper until a condition holds. The copies are drifting apart, so the tests should share one definition.

MapAndRateTest defines a private destination(activity) that casts the fragment found under R.id.nav_host_fragment to NavHostFragment and returns navController.currentDestination?.id. MainActivityTest has the same helper. SettingsTest, LicencesTest and ShoppingListsTest each have a screen() and a waitFor(), and HomeTest has nav(). The copies already disagree: LicencesTest's waitFor does not sleep between idles while the others sleep 20 ms, and screen() is nullable in LicencesTest but force-unwrapped in the other two. I am putting top-level navHost, screen, destination and waitFor in one shared test file in the same package. Each class then resolves destination() without an import, and I drop its private copy along with the imports only that copy used.

In MapAndRateTest, the NavHostFragment import goes. I keep its idle() and rateDialog(), which are specific to that class. The shared screen() returns Fragment?, so callers that relied on the force-unwrap probably need a look. The shared waitFor keeps the sleep, which slows LicencesTest a little. No new test is needed. The existing suites, run unchanged, are what will check that the shared helpers behave like the old copies.